The filter listener's callback names are backwards compared with what they mean. When a filter value gets checked, the adapter calls onReject. When a value gets unchecked, or is cleared because another value in a single-choice group was picked, it calls onAccept. Anyone reading or implementing the listener has to remember this inversion. The callbacks should be named after the check state they report, and behaviour should not change.

Today FilterListAdapter's click handling calls onReject on PairActionListener whenever an item ends up selected. That happens on the single-selection path when item.isSelected() is true, and on the checkbox path when isSelected is true. It calls onAccept for every other sibling it deselects in the group and whenever the item ends up unselected. The comments have to explain that "like a check below it goes to onReject", which shows how misleading the names are. The implementing activities confirm the meaning: the onAccept handlers remove a value from selectedFilters, and the onReject handlers add one. I'm renaming the two methods to match that, onAccept to onValueUnchecked and onReject to onValueChecked. I'm not swapping the call sites, because swapping would silently break every implementation.

Because this is an interface rename, every implementor has to change in step. That includes RecentlyAddedActivity, BrandDetailActivity, PurposeTypeProductsActivity, SearchResultsActivity, the anonymous listener in SearchTest, and any comments that mention onAccept, such as the selectedFilters doc. The adapter's comments also need updating so they no longer describe the odd mapping. The test should pin down the order of calls: tapping Vegan while Soy Free is selected produces an unchecked call for Soy Free first, then a checked call for Vegan.